The view models hold their state in ClipsFlowHolder, a holder type imported from several different packages. This includes ScopeHolder in the arts package. Fragments observe these holders, and they should use the standard AndroidX lifecycle observable holder so that observation stays consistent and lifecycle-aware. Both of ScopeHolder's state fields should keep pointing at one shared holder.

ScopeHolder extends AdViewModel. It creates one ClipsFlowHolder, imported from com.selrabex.fotoaikeyboard.flows, and stores it in lock, and lockAlias refers to the same instance. The class comment says ReadKaomojiFileJob emits its parsed list to lock. Other view models import ClipsFlowHolder from flow, flows, state or lifecycle packages, so the type is not consistent from one view model to the next. I want every one of them on androidx.lifecycle.MutableLiveData. Then observers get normal lifecycle-aware delivery, and the scattered holder types go away.

For this file I only change the import and the two field types, and I construct the holder with the no-argument constructor, as before. lockAlias must stay the same object as lock, because callers probably rely on that. The sibling TextArtsRepository makes the same switch. Whatever posts into lock or observes it, such as ReadKaomojiFileJob, still needs a check that it compiles against the MutableLiveData API. A test should confirm that lock and lockAlias are the same instance and that a value set on lock reaches an observer.